When a zip archive has already been extracted and is then renamed from the row menu, extracting it again still goes into a folder named after its old name. The extraction folder should always follow the archive's current name, so that renaming stays consistent.

In ZipFilesActivity, extract() fills file.folder only when it is null. It derives the folder from the archive's file name with the extension stripped. So the first extraction of old.zip fixes folder to "old" on the PdfFile object. After a rename through actionRename, the same object has its name changed ("new" in the test), but its folder stays "old". A second extraction then reuses the stale folder. The loader gives no folder of its own, so the null check only caches a value that can go out of date. I will drop the check and recompute the folder from file.path on every extraction. I prefer that to clearing folder inside the rename path, which would be a second place to keep in sync.

I'm assuming rename also updates file.path, so it should be checked. The test extends the rename case in ZipPickerTest. It clicks the row before the rename and asserts that the started activity's "directory_path" ends with "/Download/old/". Then it renames, clicks again, and asserts that the path ends with "/Download/new/".